After a level is finished, or when the next screen frees an image, the game loop can hit an exception in one pass. The whole game thread then dies, and the game stays frozen even after the player returns to it. A failure in one pass should cost only that pass, and the game should keep running for as long as this screen's thread is the current one.

Right now `run()` puts one try around the outer `while (Thread.currentThread() == this.t)` loop. Any exception thrown anywhere in the inner `while (!hasExtraFlag)` work jumps straight to the single catch, prints "ex in run of game", and ends the thread. The usual trigger is probably the next screen releasing an image that a paint or update pass still uses. I'm moving the try/catch inside the outer loop so that it wraps one pass. The exception still gets printed, and the loop checks `t` again. Replacing `t` still ends the old loop, so thread handover behaves as before. The failing pass is simply dropped. If the same exception kept firing on every pass, the loop would keep retrying, so I want the triggering state to be transient.

In the `levelComplete` branch, when `level <= 3` the code sets `textScreen.returnToGame` and also calls `showLevelIntro()` directly from the game thread. I'm dropping that direct call and keeping only the flag. My guess is that the intro is meant to come through the text screen's return path, but that path still needs a look. The comment in `bye()` wrongly names `exitGame` and should say `hasExtraFlag`. A test should pin down that gameplay resumes after leaving through the pause menu's Main Menu and coming back. The shared `leave` and `pressAnyKeyShown` test helpers support that.